The key type that writable elements return from getKey has been replaced across the runtime by another type. DecimalConverter still refers to the retired type in its import, its static key field and its getKey return type. It must move to the current type so it matches the Element contract and keeps compiling.

DecimalConverter keeps one static key field that it hands back from getKey. That field and the method's return type are both declared as SystemType, imported from app.forms.runtime.core.system. The Element interface now declares getKey as returning BasicRasterizer from that same package. So this override no longer matches, and the class stops compiling once the interface moves. RawFilter, BeginPathRecord, ArrayWrapper, PdfString2, LazyPdfStream and FontCacheEntry already carry the same edit. The name BasicRasterizer reads oddly for a writer-lookup key, but the interface fixes it, so I follow it rather than adding a bridge or alias.

The change is only a type swap. I change the import, the field declaration and the getKey return type. The method body still returns the static field, and the field assignment stays as it is. In the other classes the key is filled through helpers such as Coercions.typeInfo or Operators.typeOf. Those helpers probably return the new type already, but that still needs a check. There are no runtime edge cases here. The check is whether the project compiles and whether writer lookup by getKey still finds the right NodeWriter for a DecimalConverter.